Dialogs built on BaseDialogFragment do not reliably close when they should. After a lost link during login, or once a firmware install finishes and the version is checked, the old dialog can stay on screen. It should close in both cases so the user sees the right state.

BaseDialogFragment keeps or releases a dialog by flipping the private mShowing field through reflection. Today it looks that field up on dialog.getClass().getSuperclass() and caches the result on first use. But mShowing is declared on android.app.Dialog. For a ProgressDialog the superclass is android.app.AlertDialog, and for a support AlertDialog the superclass is probably AppCompatDialog. Neither declares the field, so getDeclaredField throws. The failure is only printed, and the dialog is left as it was. The cache also ties the lookup to whichever dialog class happens to come first.

Looking the field up on Dialog.class directly is the simplest fix. It works for every subclass, however deep it sits, and it makes the cache correct for all dialog types. Walking up the class chain would also work, but there is no need when the declaring class is known. Tests should assert that isShowing() is false in two cases: when the link drops before the version read, and after the post-install check for the installing dialog.